The Android plugin code is full of bare magic numbers: a mode of 0 passed to getSharedPreferences, API level 26 written as a raw integer, and billing result codes written as literals. Replace them with the platform's and billing library's named constants so the code is readable and no longer depends on unexplained values.

In NotificationWorker, doWork opens the package-named preferences with mode 0, and createNotificationChannel is annotated @TargetApi(26). Both are correct, but a reader has to know that 0 is private mode and that 26 is Oreo. I want Context.MODE_PRIVATE and Build.VERSION_CODES.O, which are the same values, so behaviour stays identical. That means the preferences file the worker reads is the same one the plugin writes. I won't refactor the preference access into a shared helper. This is a readability sweep only.

The same sweep covers the other plugins. LocalNotificationsPlugin's enable and disable methods need the same MODE_PRIVATE change, or the two sides would look inconsistent. The SharePlugin SDK check moves to VERSION_CODES.O. The billing code compares against BillingResponseCode.OK and uses named codes in launchBillingFlow. The billing code changes are purely cosmetic. The error code passed to onBillingError and the value returned from launchBillingFlow now come from library constants whose values are still -1 and 2. Callers on the Unity side need no check, since the values they receive are unchanged. For the notification worker, a test only needs to confirm that the enabled flag still round-trips through preferences.